Several names in the lock screen fragment say something other than what the code does. The helper called showToast actually puts up the activity's loading overlay, and returnToMain only hides that overlay; it does not navigate anywhere. The adapter goes through a throwaway local named equalsAdapter, and one field spells out the fully qualified RecyclerView type. The same kind of misleading parameter names turns up across the presenters and callback contracts. The names should match what the code does so readers aren't misled. Behaviour must not change.

In LockFragment, showToast(msg) calls (activity as MainActivity).showLoading(msg), and returnToMain() calls hideLoading() on the same activity. Anyone reading onLockStatus or the card-click callback would expect a toast or a navigation. What actually happens is that a loading overlay is shown with "正在连接" and then dismissed when the lock status arrives. I'll rename the helpers after the MainActivity methods they wrap, showLoading and hideLoading. A more descriptive name is possible, but matching the activity keeps the link obvious. The callers are the card-click lambda and onLockStatus, and they probably need a search to confirm there are no other callers. Both helpers are private, so nothing outside the fragment can call them.

The local equalsAdapter adds nothing and has an unclear name. I'll assign the LockCardAdapter lambda straight to mLockAdapter. The lambda body stays as it is: it stores centerCircleLayout and selectedLock, shows the loading message, and then calls presenter.addLock. The mRecyclerView field can use the short RecyclerView type, because the file already uses RecyclerView.HORIZONTAL unqualified, so the import should already be there.

The same cleanup covers the contracts and presenters. Parameter names like id, keyId, shareKeys, obj, remoteOpen and m don't match each other or the value passed through, so they become lockId, phone, params, filePath and similar. Kotlin named arguments would break if any caller used the old names, so that needs a look. The KDoc that mentions the old names gets updated as well. No test targets renames directly, so a build plus the existing behaviour is the check. If one is wanted, a test should confirm that a card click shows the loading message and that any onLockStatus hides it before the animation and upload logic run.